When a user opens an on-device playlist's page and then quickly asks for the Downloads page, the playlist's answer can arrive after the Downloads page is already showing and replace it. The user ends up looking at a page they navigated away from. A page's answer should only be shown if that page is still the one most recently asked for. An answer that comes back after the user has moved on to another page, or to the watch page, should be dropped. The Downloads page should stay as it is.

Right now BrowsePageHandler is its own ResponseListener. The sideloaded playlist path calls onResponse directly once browsePlaylist answers, and the downloads path passes `this` to sendContinuationRequest. Either way, onResponse builds the rows from the BrowseResponse and then, on the UI thread, clears `rows` and fills them in without any check. The handler already records the latest request in the field `shown`, but nothing reads it when an answer lands. So whichever load finishes last wins, even when it belongs to a page the user has left. A slow MediaStore query for a playlist is exactly that case.

The fix is to tie each answer to the command that asked for it. I'll turn the rendering into a private method that takes that command along with the response. Inside the runOnUiThread block, before touching the rows, it returns early unless the command is still identical to `shown`. The comparison has to happen on the UI thread, because that is where the rows the user sees are replaced. For the downloads request I need a listener that captures `command`, so I'll pass an anonymous ResponseListener that forwards to the same method. With that, the handler no longer needs to implement ResponseListener. Its onErrorResponse stays as a plain method that still shows the generic-error toast, and the anonymous listener delegates to it. The empty onCancelled moves into the anonymous class. Errors from a stale page still toast, which I'm leaving as it is for now.

To test this I want a way to hold one playlist's query in flight. FakeMediaStore gets a static latch that blocks queries matching the playlist URI code. The test starts on the playlist, routes to the offline browse id, and checks that the Downloads rows appear. Then it releases the latch, waits briefly, and asserts that the rows have not changed.